Device settings have no AI guardian page where an owner can choose which risk levels the camera should react to. This should be available for a device whose AI alarm has been bought and that has sound alarms enabled. The page should read the device's current emergency configuration from the server. When the user picks the medium-and-high-risk option, the device's risk level should be saved as "medium". Without this, owners cannot narrow or widen what the guardian watches for, and nothing in the settings tests protects this flow.

The settings tests run against a local CamServer. Its `didDecoder` recovers the device id with a single key, "YOUR_AES_KEY_16B". Some endpoints hide the did under a second key, "AES_KEY_PLACEHOLDER". Today the food-record and AI-alarm-tag tests work around this by swapping `server.settings.didDecoder` inside the test body. That works only while a test touches endpoints of one kind. The guardian page is opened from the activity, which has already made its normal calls, and then the page reads and writes the emergency configuration. I expect a single test to hit endpoints under both keys, so a per-test swap cannot work.

Rather than adding a third override, I'll make the shared decoder try the first key and fall back to the second when the result is empty. This relies on `AesUtil.decrypt` returning an empty string when the key does not match. I should confirm that before relying on it, because an exception or garbage text would break the fallback. With the shared decoder handling both keys, the two per-test overrides in `foodRecordListsTodaysFeedings` and `aiAlarmTagsAreSavedFromTheNewsEntry` become redundant, so I'll drop them. The comment on the decoder should say plainly that the app uses one of two keys depending on the endpoint.

Beyond the test file, several pieces have to exist. The settings activity needs a way to show the guardian page. The page needs a binding with a medium-and-high-risk row. The fake server needs an `emergency` map keyed by did that records the read and holds the saved `riskLevel`. The page should only be reachable when the AI alarm is bought, so the test sets `DeviceInfoSp.setSmartAlarmState(did, "1")` and `setSmartSoundAlarmState(did, true)` before opening the activity. I still need to check how the page behaves when those flags are off.

There is a timing concern. The page fetches its configuration asynchronously, and if the test clicks before the response is bound, the UI could overwrite the choice or ignore it. So the test first waits until `server.settings.emergency[did]` is non-null. It then idles the main looper so the response is applied to the views, and only then clicks `llMediumHighRisk`.

The test should pin down three things. The page reads the configuration on open. Choosing medium-and-high risk sends a save. The server ends up with `riskLevel` equal to "medium", which is the stored value, not the display label. The existing food-record and tag tests should keep passing with only the shared decoder, which also exercises the fallback path.